`ColorShade` and `Dictionary` are imported from several different packages across the app's view holders, adapters and fragments. This file uses `O3.ColorShade` and `V3.Dictionary`. Each should come from one canonical location everywhere, so that the types resolve consistently and the codebase is easier to maintain.

This date-time question view holder imports `ColorShade` from `O3` and `Dictionary` from `V3`. Other files import the same names from `com.talsazo.hrd.util`, `theme` or `localization`. That scattering is probably why the same concept ends up reachable under several names. The project is converging on `app.content.ColorShade` and `dictionary.Dictionary`, so I point this file's two imports there. I don't need re-exports or typealiases in the old packages.

The other imports in this file, such as `R4.ConfigStore`, `R4.SemanticColor` and `O3.StatusBarColors`, are out of scope, and I leave them as they are. I still need to check that the new `ColorShade` and `Dictionary` expose the same members this file calls. The remaining callers of the old locations also need updating, or the build breaks once those are removed. A compile of the module is the main check. Beyond that, a simple rendering test of the date-time field's colours and localized labels would confirm nothing changed in behaviour.